The mpv script manager dialog needs two small shared helpers that are missing today. One dismisses the soft keyboard after typing in the page. The other opens a picker, such as the script file picker, only while the dialog's fragment is still attached. A late tap would otherwise probably fail against a detached fragment.

ResourceUtil already holds small static helpers for fragments and activities, such as the one that launches the ACCESS_LOCAL_NETWORK permission request. It has nothing for hiding the keyboard or for guarding a picker launch. The script page (MpvScriptPage, hosted in SelectionDialog) needs both. It has text fields whose keyboard should close once input is done. It also has actions like the file-picker task that calls scriptsModel.launch, which only makes sense while the fragment is added. I'll put both in ResourceUtil as static helpers rather than repeating InputMethodManager lookups and isAdded checks in each caller.

For the keyboard helper I fetch InputMethodManager with getSystemService(Class) and null-check it. Then I call hideSoftInputFromWindow with the view's window token and flags 0. A view that is not attached probably just yields a null token, which the manager should tolerate, but that needs a check. The launch helper runs the task only if fragment.isAdded() and otherwise drops it silently. Callers in the script page still need to be routed through these helpers. Tests should pin down three cases: a fragment that is not added never runs the task, an added one runs it exactly once, and the keyboard helper does not throw when no manager is available.